When I pick a video, audio clip or GIF from the picker on Home's take-photo path, it never reaches the new diary. Only compressed pictures come through. Every picked item should reach the editor. Pictures should still use their compressed copy, and anything that is not compressed should use its own file.

Right now the picker's result callback in HomeFragment logs several paths for each LocalMedia. Then it adds only media.getCompressPath() to photo_list. A video, audio file or GIF is not compressed, so its compressed path is null. EditDiaryActivity skips null entries when it builds the content, so those items are silently dropped. The fix is to choose the path per item. If media.isCompressed() is true, I keep the compressed path. Otherwise I use media.getRealPath(), which is a file path. getPath() could be a content:// URI instead, so I avoid it. I also avoid a plain null fallback, because that would tie behaviour to whether the compressed path happens to be null rather than to the flag that says compression happened. The comment in EditDiaryActivity needs updating so it describes what arrives now. The null check there stays as a safeguard.

A test should start the picker from the takephoto button and check that PictureSelectorActivity is launched. It should then feed the listener two items: a compressed picture with both a real path and a compressed path, and an uncompressed video with a content URI and a real path. It should assert that the editor intent's "photo" list is exactly the picture's compressed path followed by the video's real path, in that order.